Our callback classes, such as the shared error handler that swallows an AppException, extend and return unclearly named audiokit types instead of the standard Kotlin lambda, function and unit types. That makes them hard to read and ties them to a package that has nothing to do with callbacks. They should use the standard Kotlin types directly.

ErrorAssertHandler is a singleton one-argument callback. Today it extends nc0, implements ry and returns t91.a, all imported from com.huawei.multimedia.audiokit. Its invoke checks the incoming AppException with z90.f and otherwise does nothing. nc0, ry and t91.a are probably the Kotlin runtime's Lambda, Function1 and Unit.INSTANCE under unclear names. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit so callers that expect a Kotlin function type get exactly that. I'm leaving z90 alone, because the intended meaning of that check still needs a look, and replacing it belongs in a separate step.

The same pattern shows up in many callback classes across fragment, viewmodel, dialog and activity, so they all switch together. Otherwise some would still extend nc0 while others extend Lambda. Any constructor that passes an arity to the superclass should keep the same value. A test should check that invoke returns Unit.INSTANCE, and that passing an AppException produces no side effect.